The booking discounts previews don't behave like the rest of our previews. Both variants pass only an empty `backgroundContent` and never get entry data, so the ViewModel isn't set up the way real navigation sets it up. The two previews should start from proper entry data, and the second one should show a booking that has gift cards from the API and gift cards the user added.

Right now `BookingDiscountsPreviewProvider` builds two suppliers through `getMockedViewModelSupplier`, and each passes only `backgroundContent = { }`. The second one differs from the first in no visible way, and neither gives the ViewModel entry data. Other providers are moving to a common shape: an explicit `entryDataObject` plus a `viewModelInit` callback in place of the mix of `onViewModelCreated`, `previewContent`, `performAction`, `start`, `startEffect` and `test`. So I'll switch this file to that shape. I'm not adding a custom init wrapper around the suppliers.

The entry data should come from a booking discounts mock helper that accepts counts, so the previews stay small. The first preview uses the defaults. The second passes `QUAMERA_GIFT_CARDS_FROM_API_COUNT` and `QUAMERA_GIFT_CARDS_ADDED_BY_USER_COUNT`, so it shows both kinds of gift card. Both get an empty `viewModelInit`. I still need to confirm that the factory really calls `start` with the entry data. If it does, the preview test renders both variants without a crash, and the second one shows cards from both sources.